The story item views switch on raw integers for friend story status and test the OurStory flag against a bare 1. Codes like 12, 13, 14, 16 and 17 say nothing about their meaning, so readers need comments or other files to follow the tap and long-press behaviour. This makes the code easy to break when a code changes. The status checks should read as named states, with behaviour kept exactly the same: which statuses reload, which open the operate panel or show the tip, which play on long press, and who sees the description area.

In GroupViewedItem's touch handling, a tap on status 12 or 13 calls DownloadManagerNew.getInstance().loadStory(stories, false, true). A tap on 14 or 17 either calls onShowOperateClick(friend) or, if operateEnable is false, shows the tip. A long press on 14, 16 or 17 calls mStoryPlayListener.onPlay() when a listener is set. Separately, desclay becomes visible and clickable only when friend.getUser().getIs_ourstory() == 1. None of these values explain themselves, and the same numbers appear in GroupRecentView, StoryItemUtil and ThumbLoadingView.

I'll replace each literal with the named constant that StoryManager and User provide for it. On StoryManager, 12 becomes FRIEND_STORY_STATUS_MANUAL, 13 FRIEND_STORY_STATUS_LOAD_FAIL, 14 FRIEND_STORY_STATUS_OK, 16 FRIEND_STORY_SEND_FAIL and 17 FRIEND_STORY_REPLAY. The OurStory check uses User.IS_OUR_STORY_YES, which means importing User. Switching to an enum would also work, but the status is an int coming from storage and the network, so enum conversions would spread everywhere. Compile-time int constants keep the switch legal and change nothing at runtime. I have to confirm that every constant is declared static final with exactly the old value. If one is not a constant expression the case labels won't compile, and a wrong value would quietly reroute taps. The comment that still says "statuses 14, 16 and 17" can stay, although it now repeats what the names say.

The sibling views get the same treatment so all four files agree. A test should check each status against its action: a tap on MANUAL or LOAD_FAIL reloads, a tap on OK or REPLAY opens the panel or shows the tip depending on operateEnable, and a long press on OK, SEND_FAIL or REPLAY plays. It should also check that desclay appears only for IS_OUR_STORY_YES.